The self-tuning flow no longer builds against the current device, store and dialog APIs. Several calls it makes use names or signatures that those APIs no longer offer. The flow should compile again and behave as before: start calibration, look up the current device, gate entry to Google Cast, and observe tuning state. This matters because the OOBE flows around it are being moved to the same APIs.

Today `SelfTuningFlow` calls `queryCalibrationState()` on the current device. It treats `DeviceStore.findDevice(uuid)` as if it returns a `CombinedDevice`. It calls a free `canEnterGoogleCastFlow(currentDevice, logTag)`, and it passes `flow`/`onChanged` to `observeWithLifecycle`. The neighbouring flows are moving the same way: getter-style device methods, store lookups cast with `as? CombinedDevice`, and renamed listener and parameter names. So I will adapt each call site rather than add shims that keep the old names alive. Concretely, I use `getCalibrationState()`, the `canEnterGoogleCastFlow(tag = TAG)` extension on the device, and the `target`/`observer` parameter names. Probably other callers of these APIs need the same treatment, and that still needs a look across the project.

The store lookup is the one spot where behaviour could drift. The store probably returns a wider device type now, so I cast with `as?`. Because `as?` binds before `?:`, both a missing device and a device that is not a `CombinedDevice` fall back to `dialog.currentDevice`, and a blank uuid still skips the lookup. A test should pin down that fallback and a few other behaviours. When the state is DOING, the flow calls `setCalibration(null)` and then `getCalibrationState()`. `initTuning` sets READY before it starts observing. A false Google Cast check still calls `onInterrupt(false)`.